Across the codebase, many `if`, `else` and `for` statements have bodies with no braces. Some put the body on the next line, and some put the whole statement on one line. The login dialog fragment has several of these: the click handler, the post-execute callback of the login task, `getStoredKeys`, and the method that stores credentials. The style is inconsistent and easy to break, because a line added later under an unbraced `if` silently falls outside it. We want every such body wrapped in braces, matching the rest of the project, with behaviour left exactly as it is.

In this fragment, several unbraced control statements each govern a single statement. The click listener chooses between a toast and starting `LoginTask`. In the task's `onPostExecute`, one unbraced `if` returns early when the fragment is no longer added, one shows the "connected as" toast when `showsConfirmation` is set, and one notifies the listener if it is non-null. `getStoredKeys` has three unbraced `if`/`return` pairs for facebook, twitter and foursquare. The store method picks `setString` with an expiry time or `setBoolean` depending on whether `keys[2]` ends with `_exp`. None of these is wrong today. The risk is in future edits: someone adds a second line under an `if` and assumes it is guarded.

The fix is mechanical. I wrap each body in braces and leave the conditions, their order and the early returns untouched. The trailing comment "cancelled meanwhile" stays with the `isAdded()` check, placed after the opening brace. I could fold the facebook/twitter/foursquare checks into a switch or a map, but that would change structure along with style, and this is meant to be a pure formatting pass. The same goes for the if/else in the store method: a ternary would not work cleanly anyway, since the two branches call different methods.

The same treatment is needed elsewhere so the codebase ends up consistent. That covers `ConfigManager`, `Home`, `MailingListHelper`, `ContentManager`, `AbstractDetailActivity`, `VideosListAdapterAbstract`, `LocationsDetail` and `AbstractDataRowModel`. Some of those are one-line `if`s and `for`s, and `ConfigManager.url` has an unbraced `for` whose body is an unbraced `if`. For that nested case, both levels get braces so the `if` clearly stays inside the loop. Other files probably need a look too, ideally backed by a style-checker rule that requires braces.

Tests should pin down that nothing moved. For login, empty input still only shows the explain toast, and a failed login returns before `store`. For the stored keys, the facebook, twitter and foursquare keys are unchanged, other services get the `_username`/`_token`/`_exp` keys, and storing a service whose third key ends in `_exp` still writes an expiry rather than a boolean.